The wrong-notebook data test is flaky. It waits for the activity's `mode` to change and then looks for a row by its label. But the mode changes before the rows for that level arrive, so sometimes the row is not there yet and the test fails with "no row …". The test should reliably wait until the wanted row is present and then tap it.

Right now the test waits with `Backend.until(() -> data.mode == 2)` or `== 3`, then calls `tap`. `tap` scans `list.getAdapter()` once for an item whose string contains `"value":"<label>"`. If nothing matches, it throws an AssertionError. The activity apparently sets `mode` before the backend response fills the adapter. So the mode condition passes while the list is still empty or stale, and the single scan races the data load. Waiting on `mode` is the wrong signal.

I'll move the waiting into `tap` itself. I'll wrap the scan in `Backend.until`, return the matching index once it appears and `null` until then, then `performItemClick` on that index. This probably relies on `Backend.until` retrying on `null` and returning the value. That needs a check in its implementation, since the existing calls only pass boolean conditions. A missing row should then surface as `until`'s own timeout instead of the custom assertion. The initial `mode == 2` wait becomes redundant and can go. I'll leave the later `mode == 3` wait and the others in place. The item-clicks still target the right rows, so the test's final assertions on the result intent stay the same.